When syncing group chat history by number, a page with no messages reaches the caller at once, while pages with messages wait for their read status. An empty page can therefore arrive ahead of earlier pages. All pages should arrive in order.

Today a page where canStatus holds is added to resultCallback with addResult and gets its own seq id for its read-status request. Delivery then follows the ordered mechanism. A page without messages skips all of that and calls resultCallback.onSuccess directly. Because it is never indexed, it jumps ahead of any earlier page still waiting on read status. It probably also leaves the page positions out of step with getStatusSeqId.

I want the empty page to join the same ordered path. I add it with addResult and take its index from the same counter, as ++getStatusSeqId - this.seqId - 1. I probably have to check that the canStatus branch derives its index the same way. The page needs no read status, so I mark it ready straight away. It is passed to onSuccess only if isReady says everything before it is done. Otherwise I rely on the code that flushes pages once earlier ones become ready; that code still needs a look.

A test should cover a page with messages followed by an empty page. The empty page must come after the first page. An empty first page should still be delivered immediately.